The big-image cache still uses the old names for the shared list container, for the helper that reads and writes persistent records, and for the method that releases an image action. Those types and that method are being renamed across the project, and until this class follows, it no longer compiles against the rest of the code. The cache should work exactly as before: the same record names, the same index and data layout, and the same small-image caching rules. Only its references should change, so the project builds and the naming stays consistent.

Right now the cache keeps its lists, `bigImages` and `pendingImages`, in `ObjectList` instances. The static initializer, `update`, and the error path in `loadIndex` all create fresh `ObjectList`s. Persistence goes through `ImageFileWriter.readFile` and `ImageFileWriter.writeFile`, keyed by `bigImageStoreName`, `dataImageStoreName`, and the `"onImageSmall"` + id names. `releaseAll` sets `LoginScreen2.getInstance().busy`, calls `release()` on every `Action` in `bigImages`, and then clears the list. The rest of the project is moving to new names. The record-store helper is now `SaveListStore`, which already has `readRecord` and probably a matching `writeRecord`. The list container is now `MenuList`, which `InventoryScreen`, `Monster` and `SaveListStore` already use. So this file has to follow or the build breaks.

I'll do it as a straight substitution and leave the logic alone. Every `ObjectList` becomes `MenuList`, and that includes the public type of `bigImages`, the parameter type of `update(required, mapName)`, and the odd `new ObjectList()` in the static block whose result is thrown away. I'm keeping that throwaway construction as it is, because removing it is a separate behavioural question. The three reads become `SaveListStore.readRecord` and the three writes become `SaveListStore.writeRecord`, with the same arguments. A compatibility shim with the old names would also work, but it would leave two names for the same thing, and the other files are plainly converting outright, so I won't add one.

The `Action` call in `releaseAll` needs care. I'm switching it from `release()` to `run()`, which probably matches the method the `Action` interface exposes now. I still need to confirm the signature and that `run()` does the same release work for the objects stored in `bigImages`. If it doesn't, this loop would quietly stop freeing images. `bigImages` is public and its declared type changes, so any other class that assigns it or passes an `ObjectList` into `update` has to be updated as well. I'll search the project for those callers.

For edge cases, I need to check that `readRecord` still returns null for a missing record, because both `loadIndex` and `load` use a null result to return false early. `writeRecord` should handle overwriting an existing record the way `writeFile` did. The record names are unchanged, so caches saved earlier should still load. The `GameScreen.stateDefault` guards around reading and writing small images stay exactly as they are.

As for tests, a round trip through `update` and `load` should rebuild the same `bigImages` from the stored index and data. When no stored index exists, `loadIndex` should return false and leave `pendingImages` empty. After `releaseAll`, every stored action should have run once and `bigImages` should be empty. `setSmallImage` should persist under `"onImageSmall"` + id only when the state is neither paused nor over, and a later lookup should read that record back.